The account tests need to set up state on the local test server directly, for example sending an SMS code or resetting a password, and to check whether a password now works. Today the screen helpers only drive activities. Tests need a plain way to call server endpoints and read the JSON they return.

The Screens helper drives activities and has waitFor, which runs the main looper until a condition holds. There is no way to call the server's endpoints except through a screen. For the new account tests I want to give a fresh account a known password by calling /mobile_set_msg and /api_reset_password_v131. I also want to check afterwards whether a password is accepted, and doing that through LoginActivity would be slow and would change who is logged in.

So I am adding a static post(path, params...) that takes name/value pairs, builds a FormBody, and calls LocalServer.start().url() plus the path with a new OkHttpClient. It runs synchronously on the test thread and parses the body into a Gson JsonObject. This also serves as a check that the endpoints behave for any client, not just the app. An IOException becomes an AssertionError so the test fails loudly. An odd number of params would throw an index error, which is fine for test code. The point to pin down is that passwordWorks reports error 0 only for the current password after a reset.